The login page in the SDK's login screen has several problems. When it fails to load and the user taps retry, it reloads the bare entry address, so the device and app parameters are lost. Values such as the maker, phone model and the ad link and image addresses are put into the address as they are, so spaces or "&" in them corrupt the query. Links to other sites open inside the login page's WebView instead of the system browser. A single missing image shows the error screen over a page that loaded fine. All four should be fixed.

Right now the activity builds `url` by appending a long query string to the entry address: app id and key, maker, mobile model, machine code, channel, ad link and image addresses, and the feature flags. The retry listener ignores that field and calls `webView.loadUrl(SdkUrlBean.getLoginEnterUrl())`, so a retried page arrives without any of its parameters. The fix is to reload `url` itself. In the same builder, maker, model, adLinkUrl and adImageUrl go in raw. A model name with spaces or an ad address with its own query would break the string, so I wrap those four in `Uri.encode`. The other values are ids, flags and version strings. I'm leaving them unencoded, though it's probably worth a check that none of them can hold reserved characters.

Both `shouldOverrideUrlLoading` overloads load any http or https link in place and send only other schemes to the system. That WebView has the SDK's JavaScript interface attached, so only the login site's own pages should stay in it. I'm adding a same-origin helper to BeanTool so MainView can use the same rule. It compares scheme, host and port against the page's own `url`, and any link that doesn't match goes out through the existing ACTION_VIEW intent. A prefix check on the address would be simpler, but it is easily fooled by hosts that share a prefix, so I'm parsing with Uri instead. One edge case: an explicit default port (":80") reports a different port than an omitted one, so such a link would leave the WebView. That's acceptable as long as the server's links are consistent. The helper also wraps `page` in `String.valueOf`, so a null page makes everything go external instead of throwing.

`onReceivedError` with a WebResourceRequest fires for every failed sub-resource too. I'm adding a return at the top when `request.isForMainFrame()` is false, so only a main-frame failure dismisses the loading dialog and shows the error. MainView gets the same guard and the same origin check.

Tests should pin down four things. A foreign link starts a system intent, and the WebView's last loaded address stays unchanged. A link on the same host and port loads in place. Retry reloads the full parameterised address. Feeding `onReceivedError` a request that is not for the main frame leaves the page visible.